Several Robolectric test classes each keep a private helper that binds one row of a screen's list through its adapter, and the copies have drifted: one checks the index is within the adapter's count, another does not. One shared, consistently checked helper is wanted so list-row tests behave the same everywhere.

Right now FormGeneratorsTest and ChatGeneratorTest each define a private static row(Activity, int, int) that finds the ListView by id and calls getAdapter().getView(index, null, list). The FormGeneratorsTest copy asserts index < getCount() first. The ChatGeneratorTest copy skips that check, so an index past the end fails in whatever way the adapter handles it, not with a clear assertion. AppTestSupport already holds shared static helpers like type and text, so that is the natural home for one public row helper. I'm keeping the bounds assertion, because an out-of-range index should fail as a plain assertion.

Then I delete both private copies. FormGeneratorsTest loses its now-unused Activity and ListView imports. ChatGeneratorTest still uses ListView and Activity in its rows helper, so those imports stay. AppTestSupport needs an import of android.widget.ListView. Existing tests that call row should keep passing with the shared version. ChatGeneratorTest calls now also get the bounds check, which would probably show up any test that indexes past the count.